The home screen activity no longer builds against the rest of the app. It still refers to a separate router helper, a private preference store and an in-house status-bar wrapper, while the other activities are moving to one shared preference store, a common router entry and the ImmersionBar library used directly. The two progress bars on the home screen also no longer line up with their view's fields. The activity should compile again and keep the same behaviour: the same bar colours, hidden navigation bar and dark status-bar text, the launch time still recorded, and both progress bars still drawn.

Right now `YLHomeActivity` imports `RouterLogger`, `PreferenceStore` and `BarConfigurator` from their own packages. In `onCreate` it builds a `BarConfigurator` with setter-style calls (`setStatusBarColor`, `setNavigationBarColor`, `setFitsSystemWindows`, `setAutoDarkMode`) and finishes with `apply()`. It then records the launch time with `PreferenceStore.put("main_boot", System.currentTimeMillis())`. The handler's 1001 and 1003 cases set `rate`, `level` and `side` on the two `YLHomeCustomProgressBar` instances and then call `invalidate()`.

The sibling activities are being moved onto one `PreferenceStore` in `app.common`, and the router entry now lives in `app.base.lib.support.router`. The printer and start-page screens drop their wrappers and call `com.gyf.immersionbar.ImmersionBar` directly. `BarHide` already comes from that library, so this activity is half on it already. I will point the two imports at the new packages and replace `BarConfigurator` with `ImmersionBar.with(this)`. The calls become `statusBarColor`, `navigationBarColor`, `hideBar`, `fitsSystemWindows`, `statusBarDarkFont(true)` and `init()`. I keep the local variable name so the diff stays small, and I keep the rest of the sequence. As on the other screens, nothing takes effect until `init()`.

I could instead keep a thin wrapper and adapt it, but the other screens are dropping theirs, so a wrapper kept in one place would just be another name to maintain. One point needs care. `setAutoDarkMode(true)` and `statusBarDarkFont(true)` may not mean the same thing. The second one forces dark status-bar text, and with the `common_them` colour that is probably what the old call ended up doing anyway, but I should check on a device. The shared store's `put` picks the stored type from the value, so the `Long` launch time is written with `putLong` and can be read back with `getLong`. I should still check that whatever reads "main_boot" uses the same shared file.

On the progress bars, the comment says the second field is rate/10: rate 157 gives level 15. The view's fields are probably now `filledUnits` and `style`, with the old meanings, so I will update both handler cases and the comment to match. The left bar keeps style 0 and the right bar style 1. I need to open `YLHomeCustomProgressBar` and confirm those names and that `style` keeps the old `side` meaning in `onDraw`. The other imports, `ARouteHelper` and `CommonUtils`, stay as they are.

For testing, I want to check three things. First, after `onCreate`, "main_boot" is stored as a long close to the current time. Second, a 1001 message with arg1 157 leaves the left bar with rate 157, 15 filled units and style 0, and the same message sent as 1003 gives style 1 on the right bar. Third, a quick look at the UI should confirm the status-bar colour, the navigation-bar colour and that the navigation bar is hidden.